The test suite has separate tests for screen layout and for flow. The notification explanation sheet gets its own test just to check that its title and message fields are bound to the right views. That test repeats the whole launch, deny-permission and wait-for-sheet setup of the test beside it, which slows the run and duplicates code. The field checks should be folded into the existing flow test so each scenario is set up once.

Two tests in SupportJobsTest reach the same state the same way. Each denies POST_NOTIFICATIONS with shadowOf(app), calls launchToHome, awaits the first permission request, answers it with PERMISSION_DENIED and waits for PostNotificationExplanationBottomSheet. The first then clicks postButton, waits for the sheet to close and checks that POST_NOTIFICATIONS is asked for again. The second only asserts that titleText and messageText carry R.id.post_notification_title_text and R.id.post_notification_message_text. The second test adds nothing that the first one's setup doesn't already provide.

I'll move the two id assertions into the first test. They take the binding once and must run before postButton.performClick(), because after gone() the sheet's views may already be torn down. The click then uses that same binding. A short comment marks the field checks so their purpose survives the merge. Then the separate test can go. The cost is that a wrong id now fails the flow test before the click is exercised. That is acceptable because both are facts about the same sheet. PairingVariantsTest has the same duplication for PairingPairDeviceFragment's title and subtitle, so it gets the same treatment. There, the checks run right after awaitScreen and before the pair button is tapped.